On the NTAG213 TagTamper tag, changing a limit that lives in the low bits of the second configuration page doesn't replace the old value: bits from earlier settings remain, so a limit can be raised but never lowered. The cached configuration can also drift from what is actually on the tag. Setting a limit should store exactly that value, and later updates should start from the tag's real configuration.

Right now, writing the full config to pages 41 and 42 stores a copy of the caller's array as cachedConfig. Later single-field setters then patch that copy, even though the tag may not hold exactly those bytes. When the cache is empty, the auth-limit setter fills it through getConfigBytes, not from the tag. The limit setter ORs `limit` into data[4], so whatever was already in the low bits stays, and the result is the union of the old and new values. I'll mask data[4] with 0xF8 before ORing. That clears the low three bits and keeps the upper five untouched, so the new value replaces the old one. Rewriting the byte from scratch would lose the other flags in it.

For the cache, after a full config write I'll reset cachedConfig to null instead of copying the input, and the lazy fill will read page 41 directly. This way the next partial update works on real tag contents. readPage(41) probably returns more than one page, so indexes 4..7 should still map to page 42, but I want to confirm that. `limit` is probably meant to fit in three bits; if it can exceed 7 it would spill into the preserved bits, so that needs checking. A test should set a high limit, then a lower one, and confirm page 42's low bits equal the lower value while its upper bits stay the same. A second test should confirm that a setter used after a full config write starts from a fresh read of the tag.